The mine module opens find-module pages such as article recommendations and dynamic messages by hard-coded class-name strings. These break silently when a class is renamed or moved. I want these pages reachable through stable router paths, so the two modules stay decoupled and navigation keeps working.

At present ArticleRecommendationActivity has no router registration. MineFragment reaches it through openByName, which builds an Intent with setClassName and the fully qualified name of the activity. That string is the only link between the modules, because they don't depend on each other. A package move or rename in the find module compiles cleanly and then fails at runtime. ARouter is already imported here for ARouter.getInstance() calls, so the router is on the classpath. Adding a @Route annotation with a path under the "/find/" group is the smallest way to give the screen a name any module can resolve. Introducing a module dependency or a shared interface would cost more.

The same registration goes onto DynamicMessageActivity and AnAssociationActivity. MineFragment then switches to building "/find/ArticleRecommendation" and the sibling paths, and openByName goes away. The path strings must match exactly on both sides. The find module probably also needs the ARouter annotation processor and module-name argument set up, which still needs a look. A test should confirm that navigating to each path opens the right activity.